The result screen's tests do not cover two things users do there. The first is naming a freshly mixed recipe from its title, and hiding or restoring the flavour line by tapping the summary rows. The second is backing out of the share-as-image dialog. If cancelling that dialog left a section hidden, or still launched a share, users would see a broken screen. Both flows should be pinned by tests. A new mix should show the placeholder name and take the typed one. Cancelling a share should restore every section and start nothing.

The result screen lives in the fragment tagged "tagMezcla100". The existing tests check its warnings and visibility, but nothing exercises its naming flow, its tap-to-hide rows, or the share dialog. A new mix's title should read the nombraTuMezclaMezclada string. Tapping the title probably reveals the eTnombraTuMezclaMezclada field, and the iBnombraTuMezclaMezclada button commits the name into textViewMezcla100NombreReceta. I want one test that enters "Fresa" and checks the title afterwards.

In the same test I also want to cover the row toggles. Tapping linear100SaborizadoMix should make it INVISIBLE, not GONE, so the layout doesn't shift. Tapping linear100NicoMix should bring the flavour row back to VISIBLE. The test should assert exactly those visibility constants. That way a switch to GONE, or a toggle that stops restoring the other row, shows up as a failure.

The second test covers sharing. Tapping imageCompartir should add a dialog under the tag "dialogoCompartirImagen". Choosing incluirSi1 in that dialog should hide seccionMezcla1 (GONE), probably to leave that section out of the captured image. The risk I want covered is cancel through botonCancelarMejor. It must put the section back to VISIBLE. It must also start no activity, so the test asserts that Robolectric's next started activity is null. That needs an assertNull static import alongside the existing assertEquals and assertTrue. Both tests reuse the class's recetaCompleta, abrirResultado, tocar, vista and texto helpers, so no new scaffolding is needed. The dialog is reached through the activity's framework fragment manager, which is where I expect it to be registered; I still need to confirm that before relying on it.